The my-list screen's view model is wired to the wrong collaborator and does not fit the shared my-list contract. Its fourth dependency is a generic provider holder where it should be the watch-history repository. Other code needs to reach the list and history repositories through that shared contract. Selection updates also write a drama flag name that no longer matches the model used elsewhere. The screen should load both tabs and mark list membership consistently.

Today DramaListViewModel takes repository as a DramaMyListApi and filterState as a ProviderHolder, and it extends only BaseViewModel. The request helpers probably call viewModel.historyRepository.getHistory() for the history tab, so the view model needs a history source it can expose under that name. There are two places that rebuild selected dramas: the bulk pass over selectedDramas and the single-drama update. Both copy with isSelected, but the flag they mean is "still in my list". The other view models that touch Drama now write isAddedToMyList, so this file should use that name too.

I'll retype filterState as HistoryRepository and make the class implement MyListUseCase. The contract's myListRepository and historyRepository will be getters over the existing constructor fields. Renaming the fields would ripple into callers, so I'll avoid that. The initial MyListUiState keeps the same values, but its selected list needs an explicit emptyList<Any?>() to match the List<Any?>? field. The injection site for this view model probably still needs a look, since it has to pass a HistoryRepository now. A test should pin down that removing a drama clears isAddedToMyList only for entries whose id matches, and leaves every other entry unchanged.